The market adapters call back into SoccerSportDetailsFragment using inconsistent names for the same three operations. Placing a selection, refreshing after the bet slip changes, and saving which markets are collapsed each go by different names in different adapters, for example selectParlayEvent versus addToJalveDor, and refreshAll versus refreshJalveDor. This makes the host contract hard to follow. Every adapter should call the fragment's single, clearly named entry point for each operation.

Today MarketsAdapter calls selectParlayEvent when a wager is picked, refreshAll on the fragment from its finished callback, and updateExpandState when a period's collapse map changes, including inside the retry-on-exception toggle path. The sibling adapters do the same things, and MarketLineAdapter reaches for addToJalveDor and refreshJalveDor instead. The fragment's refreshAll is especially confusing. It collides with the adapter's own refreshAll, which MarketsAdapter calls right afterwards on itself, so the two calls in a row read as one method called twice. updateExpandState also takes a map of collapsed items, so the name points the wrong way.

I'm renaming the fragment methods to selectWager, refreshBetState and updateCollapsedState, and I'm updating every adapter in the same pass so nothing still calls an old name. I'm renaming rather than adding aliases because aliases would keep the split vocabulary alive. In this file only the called names change. The argument lists, the uninitialized-listener throw, the cast to SoccerSportDetailsFragment, and the local refreshAll after each refresh and collapse call stay as they are. The compiler should catch any caller I miss, but the other adapters that aren't in this set still need a look. A test should check that selecting a wager, finishing a refresh, and toggling collapse each still reach the matching fragment method with the same arguments.